Turret defaults such as build time, base health and base count are written as bare literals (600, 30, 1) in the turret construct registration and in the turret construct factory. The same numbers are repeated elsewhere in the turret code. If one copy is changed and another is missed, the values drift apart. Each turret default should be defined once and reused everywhere, with no change in behaviour.

Today the turret type registration passes literal fallbacks to MechanicValueDefs.defaultValueOf for "build_time" (600.0), "base_health" (30.0) and "base_count" (1.0). createTurretConstruct repeats the 30.0 health fallback for when no type is given, and its comment says this mirrors the registration default. The turret entity's constructor also hard-codes base health 30.0 and base damage 0.35. Its instance-param refresh hard-codes attack interval, range, degen, shots per burst and reload duration. The problem is duplication: the "same default as registration" promise holds only by convention. I'll take the fallbacks from shared constants in TurretInstanceParams (DEFAULT_BUILD_TIME, DEFAULT_BASE_HEALTH, DEFAULT_BASE_COUNT) and have both call sites here reference them. I'm keeping the defaultValueOf lookups rather than reading the constants directly, so data-driven overrides still take precedence.

The entity, renderer, missile speed and variant-flag bit checks in other files get the same treatment with their own named constants, so this file is one part of a wider cleanup. The existing int casts on buildTime and maxCount stay. The constants therefore need to be doubles that keep 600, 30 and 1 exactly, or the registered values could shift. A test should check that, with no overrides, the registered turret type still reports build time 600, max health 30 and max count 1. It should also check that createTurretConstruct with a null type gets the same health as the registered type.